The question-image creation screen still calls the flip card through opaque single-letter methods (`c()`, `a(boolean)`) and types its host activity as `BaseWikiActivity`. The other fragments are moving to the readable flip API and the renamed base activity. This screen needs to follow so it keeps compiling against them and its back-press and info-button behaviour stay readable and unchanged.

In `CreateQuestionImageFragment`, `shouldHandleBack` checks `flipView.c()` and, when it is true, calls `flipView.a(false)` and consumes the back press. The `info_btn` click calls `flipView.a(true)`. From how these are used, `c()` reports whether the card shows its back side and `a(boolean)` flips it. The fragment also declares a local `BaseWikiActivity` for `this.activity` when it builds tag text views. The base activity is now `WokBaseActivity`, and the sibling fragments (`QuestionReviewFragment`, `QuestionReviewFragment2`, `NotesListFragment`) are switching to `isFlipped()` and `flip(boolean)`. That leaves this file as the one still on the old names, so it probably breaks the build.

I could keep a thin adapter that maps the letters to the new names. But every other caller is moving straight to the readable methods, so I'll rename in place: update the import, the local variable type, and the three flip calls. The behaviour stays identical. Back returns the card to its front and returns true only when it is flipped, otherwise it defers to `super.shouldHandleBack()`. Info flips to the back. I should still check whether `BaseFragment.activity` is declared as `WokBaseActivity`, since this assignment depends on it. A test should pin down two things: back on a flipped card unflips it and returns true, and back on an unflipped card falls through to the base handling.